When a picked image's content URI resolves to a cursor with no rows, such as a gallery entry that no longer exists, opening it should fail cleanly. It should not break on reading an empty cursor. The user should get the usual "unable to open" message, and the cursor should be closed rather than left open.

Right now the constructor of ImageSource queries the resolver and only checks whether the cursor is null. If it isn't, the code calls moveToFirst, ignores the result, and reads DISPLAY_NAME and MIME_TYPE from column 0 and 1. On an empty cursor there is no current row, so those reads fail instead of ending up on the path where uri stays null and the loader is rejected. The fix is to treat an empty cursor like a null one by folding moveToFirst's boolean into the same condition. That keeps a single success path that sets resolver and uri and returns.

Once that is done, the fall-through path can see a cursor that exists but is empty. It has to close that cursor before clearing uri and resolver, because the success path keeps it. I'll update the comment to match. The test should set up the gallery provider to return an empty cursor for the "gone" path. It should then check that pick returns null, that the toast says "Sorry, unable to open that image", that the served cursor is closed, and that the status returns to "Ready.".